In StringUtil, the span helpers setTextColor and setUrl store the result of getAllPosition in a local variable named "positins2". The name is misspelled and carries a stray numeric suffix, which makes these methods harder to read and search. Please give the variable a clear, correctly spelled name in both methods. This is a readability cleanup only: coloring and URL spans must come out exactly as they do now.

Both setTextColor and setUrl call StringUtil.getAllPosition(content, search) and keep the list in "positins2". They walk it two entries at a time, guarded by j+1 < size, and treat each pair as a start and end index. setTextColor applies a ForegroundColorSpan from start to end+1. setUrl takes content.substring(start, end), uses it as the URLSpan target, and spans start to end. The "2" suggests there was once a first list, but each method has only one, so the suffix means nothing here. I'll rename it to "positions" in both.

This is a local-variable rename, so no callers or other files are affected. I'll keep everything else exactly as it is: the j+=2 step, the bounds guard, and the different end offsets, which are tempEnd+1 for color and tempEnd for URL. That mismatch may be worth questioning, but changing it would change behavior, so it stays. I'll check that no occurrence is missed, including the substring call in setUrl, and that nothing else in these method bodies already uses the name "positions". A compile confirms that. Any existing test of span ranges should pass unchanged. A useful test would fix the span starts and ends for a sample string containing several matches.